In SaveReceiptBiz, handling the save-receipt response can break the app. When the server returns a result, the callback that shows the error dialogs may crash or hang the thread it runs on. Every bizCode, including malformed JSON, should simply show its dialog and return.

Right now GetResultSuccessfully calls Looper.prepare() before parsing. After showing a TestDialog for bizCode 4001, for 3000, or for a JSONException, it calls Looper.loop(). Looper.loop() never returns on its own, so the break after it is never reached and that thread stays blocked. If the listener already runs on the main thread, which is probably how MyAsyncTask delivers results (I still need to check), Looper.prepare() throws, because that thread already has a looper. Either way it is wrong. I'll drop the prepare and loop calls and the unused android.os.Looper import. That leaves plain dialog calls, which is correct if the callback is on the UI thread.

DelOauthBiz, SendMsmBiz, BindEmailBiz and ResetPwdBiz use the same pattern and get the same fix. ResetPwdBiz's delayed Handler must be bound to Looper.getMainLooper() explicitly, since it can no longer rely on a prepared looper. A test should deliver each bizCode and a non-JSON string and check three things: the right dialog text appears, no exception is thrown, and the callback returns.